The model classes map JSON keys to fields through the project's own annotation, not Gson's standard one. Keys such as "CategoryList" and "DIY_background" in WallPaperModel should map to their fields through the library annotation, so Gson honors the names directly.

Today WallPaperModel tags objCategoryList with the key "CategoryList" and objThemeList with the key "DIY_background", using com.telrotro.json.JsonFieldName. Both lists start as empty ArrayLists. Gson does not know that annotation. Unless something custom reads it, the field names would be used as keys and these lists would stay empty. The fix is to use Gson's SerializedName with the same key strings. I would rather do that than keep a wrapper annotation and teach a naming strategy to read it, which adds a layer for no gain.

Every model across the two model packages uses the same annotation, so they all switch together. That covers WallPaperModel, FinalFontModel, SoundModel, SubscribedUserModel, the sticker model and the rest. Afterwards the custom annotation and any code that reads it probably become unused, and that still needs a look. The @Keep annotations stay as they are. A test should parse sample JSON holding "CategoryList" and "DIY_background" and check that both lists fill in. When the keys are missing, the lists should stay empty, not null.